The filter on a project's issue list is held only in memory. Every time the list is opened, it falls back to every status but closed, no assignee, category or milestone, and sorting by last update, newest first. Whatever the user picked is lost. The filter should instead be kept per project in the active account's database: seeded with those defaults the first time, left as is on later visits, and updated as the user changes the status picker, the other pickers or the sort.

Today the DAO for ProjectIssuesFilterTable can only update existing rows. For example, the milestone update sets milestoneId for a projectId and then calls notifyQueries. Nothing creates a project's row, and nothing changes its statusId on its own. Since the view model keeps its filter in a MutableStateFlow, those statements never mattered. Once the view model reads its filter from the table, though, an update on a project with no row silently does nothing. The status picker also needs its own statement.

I am adding an insert that uses INSERT OR IGNORE over all seven columns. It binds the given projectId and statusId, nulls for assigneeId, categoryId and milestoneId, and the sort field and order as their enum names. Ignoring conflicts lets the view model call it unconditionally inside a transaction each time the list opens. A project that already has a row keeps the user's choices; one that doesn't gets the defaults. That avoids a separate select-then-insert step, assuming projectId is the table's unique key, which I still need to check in the schema. I am also adding a status update that mirrors the milestone update, with the statusId bound first and projectId second. The status value carries the existing sentinels: -99 means every status but closed and -1 means all.

Both methods have to notify the right listeners, or the filter flow won't re-emit. I use the notify keys -1 and -2 with SchemaDispatcher kinds 17 and 20. I still need to confirm that those kinds reach the filter query's listeners. A test should check four things. A second insert does not overwrite an edited row. A fresh project gets the defaults with null pickers. The status update touches only statusId for that one project. And the observed filter query emits again after each call.